The brand sale screen depends on an adapter named BrandAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. That makes the code harder to navigate. The adapter should get a name that reflects its role on the brand sale screen, with no change in behavior.

MallBrandSaleActivity calls setUp with the "品牌特卖" title, passing a BrandAdapter2 built over goodsList, plus its page and refresh listeners. BrandAdapter2 is a BaseAdapter that fills the goods row layout item_youth from BrandData. It holds a Glide RequestManager and an ImageLoader. The class works, but its name gives no hint of where it is used. I am renaming it to BrandSaleAdapter, because this activity is what it serves. I prefer this over folding it into another brand adapter, since its layout reuse is specific to this screen.

The class moves to the new name with its constructor signature unchanged. In this activity, I only update the import and the construction call. The flash-sale GoodsGridAdapter stays as it is. I still need to search the project for any other references to BrandAdapter2, such as other activities or proguard rules, so nothing breaks at compile time. The rename has no behavioral effect. A build plus a quick check that the brand sale list still renders rows is enough.